When cropping an image fails, the failure toast in the crop screen is given its duration as a bare 0, which hides what it means. The call should state plainly that a short toast is meant, so the intent is clear and stays consistent with other toast calls.

The crop screen reports failure in two places. One is the success callback, when the bitmap comes back null. The other is onError. Both log, show a toast through ToastUtil.toastFail with the string cut_imagr_waring, and finish the activity. In both, the duration argument is the literal 0. A reader has to know the toast API to see that this means a short toast, and a change to the constants in ToastUtil would leave these calls out of step without anyone noticing.

I'll pass ToastUtil.LENGTH_SHORT in both places and leave the rest of each branch unchanged. ToastUtil probably already defines that constant, since no other file changes here. I still need to check that its value is the same as the old 0, so the toast keeps its length. I'm using the ToastUtil constant rather than the framework's Toast constant to keep the calls tied to the helper that reads the value. Since the visible behaviour should not change, a test only needs to confirm the failure toast still appears with a short duration.